In the write-material list, a lesson row with no synopsis can show the synopsis of another lesson once rows are scrolled and reused. A row whose lesson has a null or empty synopsis should show nothing in that line, so each row shows only its own lesson's text.

In WriteMaterialListAdapter, the child binding loads the cover with MyBitmapUtil.display, sets tv_english_phonics_number to the lesson name, and sets tv_name2 only when TextUtils.isEmpty reports a non-empty synopsis. When the synopsis is null or empty nothing is written, so the row keeps whatever it last held. A row first bound to a lesson with a synopsis and later reused for one without keeps the old text. This is the usual stale-view problem with recycled holders: every bind must write every field it owns.

The fix is an else branch that calls holder.setText on tv_name2 with an empty string. I also rewrite the comment above the check so it states that the field is cleared. Hiding the view instead would change the layout and its spacing, which nothing here asks for. A test should bind a row with a synopsis, then rebind the same holder with a null synopsis and with an empty one, and assert tv_name2 is empty each time.